Visibility calls across the app pass bare integers such as 0, 4 and 8, so a reader must recall which number means visible, invisible or gone. Replace them with Android's named View visibility constants so intent is readable at a glance, without altering behaviour.

In the file-browser hide task, the run method has two branches. One hides the preview: it sets the frame layout to 8 and the activity's previewContainer to 4, then clears currentPreview and removes the container's children. The other resets alpha and scale to zero and sets both views to 0. The comments already have to explain that the frame becomes GONE while the container only becomes INVISIBLE and keeps its layout size, which is the sign that the literals hide meaning. I'll swap in View.GONE, View.INVISIBLE and View.VISIBLE. These are the same integer values, so behaviour is identical. That needs an import of android.view.View, which the file lacks.

I'm keeping the change purely mechanical and leaving the branch logic, ordering and the removeAllViews call alone. The same pattern runs through other classes, such as the player error handler, the live settings collector, the conversation binder and the paging adapter, so I'll apply it there too, adding the View import wherever it is missing. Other magic numbers like gravity 17 stay out of scope. No new test is needed, but the existing hide and show paths should still leave the same visibility states.